On the calendar's day view, an expired lesson's row gets a grey background, but its status text does not use the matching grey text colour. It should use the grey that goes with that background so expired lessons read consistently and legibly. A regression test should check this by paging the calendar back to a past lesson day.

The existing calendar test steps forward to the December lesson day and checks that one lesson is listed. It never looks at how a row looks, so the colour of an expired lesson's status text is unchecked. The fix itself belongs in the syllabus row binding. Probably the adapter sets the grey background for expired lessons without also setting the text colour, or it sets the wrong one. When a lesson is expired, textview_item_syllabus_status should get R.color.grayBg_text_color. The bind path that handles non-expired lessons also needs a look. If it does not set the colour explicitly, a recycled row keeps the grey, so both branches should set it.

For the test, I click the left-month arrow six times to reach June. Then I wait until the "2026-6-10" tag shows up, click it, and create and bind a view holder for position 0 directly, since Robolectric may not lay out the RecyclerView's children. The generic cast of the adapter needs @SuppressWarnings("unchecked"). The test should compare the current text colour with the resource value, not a hard-coded int. This relies on the stubbed server data having a June 10 lesson that counts as expired.